When a click handler on the camera filter screen throws, the click-logging advice around onClick catches the exception and then runs the same click handler a second time. The user's tap gets processed twice, which can double-apply a filter action or hit a broken state again, and the real error is swallowed. The logging code should still run the handler when logging itself fails. But once the handler has already been invoked, its failure should propagate normally instead of triggering a retry.

In aroundOnClick, everything sits inside one try block: reading the method signature, checking for DeprecatedGenericLogEvent and the field-based resIds skip list, building the keyword and banner logs, and finally calling handleClick(view, pJoinPoint). The catch for Exception logs the message and calls handleClick again, so logging failures don't stop the click. The problem is that handleClick itself is inside the try. If the actual click code throws, whether on the annotation path, the resIds path or the normal path at the end, the catch treats it as a logging failure and invokes the handler a second time.

The simplest fix is to record whether handleClick has been reached. I set a local flag, clickHandled, to true right before each of the three handleClick calls in the try. In the catch, if the flag is set I rethrow the error. Otherwise I fall back to calling handleClick as before. I considered moving handleClick out of the try, but the two early-return paths call it mid-block and then return. Restructuring all of them is riskier than a flag. Setting the flag before the call, not after, matters because the exception comes from inside the call.

Edge cases: an exception thrown by the logging lines that follow handleClick on the early paths now propagates too rather than re-invoking. That is acceptable, since the click already ran. Tests should pin down that a throwing handler runs exactly once and its exception reaches the caller, and that a failure in signature or annotation inspection still results in one handler call.